The permission callbacks in PermissionUtils name their lambda parameter aBoolean. The name only repeats the type, so a reader has to remember what RxPermissions emits before the branch makes sense. The same vague naming shows up elsewhere, for example the int parameter i in the TextToSpeech init callback. I'd like these parameters to carry names that say what the value means, so the "granted" and "not granted" branches read plainly. The behaviour of every callback must stay exactly the same. This is a readability cleanup only.

There are four places in PermissionUtils that call rxPermissions.request(...), and each subscribes with a lambda whose parameter is aBoolean. Two of them ask for CAMERA and then start CaptureActivity.requestScan, one on an activity and one on a fragment. The other two ask for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and then open Matisse. Each one branches on that boolean, and in the cases I can see the else branch shows the same MyToast.errorBig message. A comment already explains that RxPermissions emits a single boolean, true only when every requested permission is granted. So the value means "all granted", and the name aBoolean hides that.

I'm choosing the name granted because it reads naturally in the if and matches the comment's wording. One alternative would be switching to requestEach to get per-permission results, but that would change behaviour, and the current all-or-nothing check is what these flows need. A plain rename keeps the semantics the same. The only thing to watch is that granted doesn't shadow any field or local in these methods, which I still need to confirm. The TextToSpeech onInit callback gets the same treatment: i becomes status, the value compared against TextToSpeech.SUCCESS.

No signatures change, because lambda and override parameter names are not part of any API, so callers are unaffected. There's nothing new to test. Existing behaviour should still hold: scan or gallery launches when everything is granted, the error toast appears otherwise, and success is set only on a SUCCESS status. A compile and a quick manual run of each path is enough.